In the population calculator dialog, typing something that isn't a number (like "." or "-") and pressing Calculate makes the app crash. It should show a short "Invalid number" message and leave the dialog open with nothing calculated, so the user can fix the input.

Right now the Calculate button's onClick in tab1 calls calculate() and then dialogcalc.dismiss(). calculate() reads the fields while the dialog still exists. Blank text is probably handled as zero, as it is in tab2, but other non-numeric text makes parseDouble throw a NumberFormatException that nothing catches. The existing comment notes that the dialog is not dismissed when parsing throws. It leaves out that the exception goes on up and kills the activity. I'll wrap both calls in a try, so dismiss only runs on success, and catch NumberFormatException to show a Toast reading "Invalid number". tab2's handler has the same flaw and gets the same fix there.

Catching in the handler is simpler than checking every field ahead of time, and it keeps calculate() as it is. One thing still needs a look: calculate() probably writes displays as it goes, so a later field failing could leave partial output. A test should enter "." into peasants, press Calculate, and check that the dialog is still showing and that fishDisplay stays empty. A valid run should still dismiss the dialog.